The generated binding classes, this form binding among them, override and call their base-class lifecycle methods through single-letter names. These names are unclear and do not match the standard data-binding API names. The classes should read and behave like normal data-binding bindings, so anyone maintaining them can follow what each method does.

Right now PublishFormBinding's constructor ends by calling n(). n() sets mDirtyFlags to 1 and then calls t(). h() clears the flags, and l() reports whether any flags are still set. Taken together, these are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings. The comment in n() about bit 0 already describes invalidate behaviour. The short names hide that. I will rename them in place and keep every body as it is, including the int-style mDirtyFlags = 0 in executeBindings.

An override is only correct if the base class declares the same name. So FormBinding and the shared binding base probably need the same renames, and this needs a look. DialogBinding, RatingBinding, DateTimeBinding and the other sibling bindings get the same treatment, so nothing is left overriding an old name. A test should build this binding, check that hasPendingBindings is true after construction, and check that it is false after executeBindings.